The attendance-report list's select-all and long-press handlers cast each entry of `reports` to `AttendReportBean` before reading its report id. The list should already carry its element type, so these casts and the bean imports should go. That leaves the selection code shorter and type-checked by the compiler.

In `AttendReportSelectAllClickListener`, select-all clears `selectedIds`. It then loops over `attendReportList.reports`, casting each `get(i)` result to `AttendReportBean` to call `getReport_id()`. The long-click listener does the same for the pressed `position`. The casts only make sense if `reports` is a raw or loosely typed list. The fix is probably to declare it as a list of `AttendReportBean` in `AttendReportList`; I still need to confirm that declaration. Once it is typed, both call sites can read `getReport_id()` directly and the bean import is unused in each listener.

I prefer typing the field over keeping casts at every caller, because a wrong element type then fails at compile time, not as a ClassCastException at runtime. Behavior should stay the same: the same ids go into `selectedIds`, and the "取消全选" label flip is untouched. Other readers of `reports`, such as the adapter, may also carry casts that should be dropped, so I'll check them. A test should confirm that select-all collects every report's id and that long-press seeds a fresh set with just the pressed report's id.